The action button on the permissions screen shows no fitting label. Users see a button without clear wording and can't tell what it does. It should read "Continue" (the app's existing continue string) so the screen's main action is obvious.

In onCreate, PermissionsAppActivity inflates its binding, wires a BulkBackPressHandler and the back arrow, and attaches a click listener to binding.button.btnAction. That listener finishes the activity if PermissionChecker reports the permissions for group 2 are granted, and otherwise requests them. Nothing here ever sets the button's text. The button probably comes from a shared include layout, so it shows whatever default that layout carries, which doesn't fit this screen.

I'll set the label in code with setText(R.string.btn_continue) and add the com.papa888.R import. I won't edit the shared button layout, because other screens probably reuse it and changing its default text could relabel them. I still need to confirm that btn_continue exists, and has translations, in the com.papa888 resources. A test should check that the button shows the continue string on launch and that tapping it still finishes or requests permissions as it does now.